FirstScreenInstructionUseCase no longer compiles against the reorganized packages. Its settings store and first-screen type have moved from their old locations, and the shared use-case contract now passes a nullable Unit parameter. The use case should build again and still report the same first screen.

Today the file imports SettingsStore from app.instructions and FirstScreen from app.onboarding, and its invoke takes a non-null Unit. SettingsStore now lives in app.settings as a SuspendParamCall producing OnboardingDestination. The sibling use cases, UpdateInstructionUseCase and TermsApprovalInstructionUseCase, are moving their invoke to take Unit?, so the shared contract probably expects that signature too. I import OnboardingDestination under the alias FirstScreen. That is better than renaming every use in the body, because it keeps getScreenInstruction and the return types untouched and the change small.

Behaviour stays as it is. invoke always wraps getScreenInstruction in Result.success, and a failed onboarding check still falls back to ON_BOARDING, as the doc comment says. A null data argument is ignored. The constant names in the when branches probably still need checking against OnboardingDestination. A test should pin down that invoke(null) succeeds, that it returns the onboarding screen when the check fails, and that it returns the home screen when onboarding is not needed.